The AdView binding, along with the other hand-written data binding classes, refers to the binding component type and the data-binding tag id through unclear names like g0.l.e and g0.l.i.a. These should be the real androidx data binding library types, so the bindings compile against the library and read clearly.

Right now AdViewBinding takes a g0.l.e as its binding component in both constructors. It tags the root with g0.l.i.a.dataBinding. The meaning of these names is unclear, and they tie the class to something other than the public androidx.databinding API. The public constructor forwards to ViewDataBinding.mapBindings, and the component passes through to that call and to AdBinding's constructor. The parameter type therefore has to match whatever those signatures expect. I think the right type is DataBindingComponent from androidx.databinding, with the tag id at androidx.databinding.library.R.id.dataBinding.

The bodies stay as they are: the AdView cast from slot 0, the setTag(null), and invalidateAll. Only the type and the id reference change. The same swap is needed in every sibling binding that uses these names, including RelativeLayoutBinding, NewAlbumItemBinding2 and MenuOptionsBinding. AdBinding's own constructor probably needs checking as well. A test should inflate the layout and confirm that DataBindingUtil.getBinding on the root returns this binding instance.